Quest condition blocks misbehave in several connected ways. Event-driven needs get wired into the wrong link tables. A need met by an event often leaves its "do" functions without that event. Blocks tied to an adventure never run inside it because the adventure check compares the wrong value. The quest loader also has no way to re-check a block against the current game state, without any pending event, and accomplish it if it is already satisfied. Nor can it mark a block as removed. Quests should advance correctly both from events and from existing state.

Today `runIfNeedMet` in `QCConditionBlock` gates on context first. A block runs if forced, if there is no current adventure and its quest block's flags are -1, or if the flags equal `GameState.currentAdventure.id`. Quest flags carry the adventure number, so the comparison has to be against `adventureNum`. As written, adventure-bound blocks never match. The same correction belongs wherever this context test appears.

The block then calls `need.evaluate()`. The method on `QCNeed` that walks the conditions through the operators is `checkResult`. When the result is 1 and the need contains a kind 1 condition, it also calls `QuestEventHandler.stopProcessing()` to mark the pending event consumed. Only after that does the block call `QuestEventHandler.peekEvent()` to bind the event to its do functions. That call probably comes too late, because consuming the event can leave nothing to peek. So I take the pending event into a local before checking the need, and I reuse that local in both the need branch and the sub-need branch. A comment explains the ordering so nobody moves it back.

The link tables are crossed. In `QCNeed`, `ids` are the non-zero position codes of the conditions. `targets` are the values of kind 2 and kind 3 conditions, which reference other conditions. The block does the opposite. It registers `getTargets()` into `QuestEventHandler.eventLinks` and `getIds()` into `conditionLinks`, and it decides "the need was met by an event" from `getTargets().size()`. I swap all of this consistently. Event links come from `getIds()` and condition links come from `getTargets()`. The event-binding test uses `getIds()`. The swap covers `linkToEvents`, `unlinkFromEvents`, and both the need and the sub-need. If only one side were fixed, unlinking would miss the entries linking had created and leave stale condition ids behind.

For re-checking against state I add a separate entry point instead of reusing `runIfNeedMet(true)`. That path is event-oriented: it peeks and binds events, runs sub-dos and can consume an event. `QCNeed.checkState` already exists for this purpose. It evaluates the conditions through their dialog/state evaluation with nothing pending. The new method returns early when the block is delayed. It applies the same context test with the `forced` override, and calls `accomplishDelayed()` when the need exists and its state check yields 1. It deliberately ignores `subNeed`, since sub-needs never accomplish a block. I also add a `removed` flag with a setter for whoever drops blocks. Nothing in this class reads it yet, so how it is consumed still needs a look.

Some edge cases. The pending event may be null; then nothing is bound, which matches the current behaviour when no event drives the need. A null need is skipped in both paths. `QCNeed.checkResult` throws on an empty condition list, so the null check is the only guard here. Loaded needs are probably never empty, but that is worth confirming. Callers of `QCNeed.evaluate`, or of the old `getTargets`/`getIds` meaning elsewhere in the event package, also need to be checked so the rename and swap stay coherent.

Tests should pin down several behaviours. A block whose flags equal the current adventure's `adventureNum` runs, and one whose flags equal only its `id` does not. After `linkToEvents`, the condition id sits in `eventLinks` under each id value and in `conditionLinks` under each target value, and `unlinkFromEvents` removes exactly those entries. When a kind 1 need consumes the event, the do functions still receive it. The state re-check accomplishes a satisfied block, and it does nothing when the block is delayed or out of context without force.